Several Robolectric test classes each carry their own private copies of the same UI helpers. HistoryTest has its own star counter and a full finger-drag pull-to-refresh. MediaTest and ChatTest keep their own versions of back navigation, visible-view walking, fragment lookup, pulling to refresh and scrolling a paged list until a text appears. The copies have drifted apart: one chat pull-to-refresh calls the listener directly through reflection instead of dragging. These helpers should live once on the shared test driver, so every test exercises the same behaviour and new tests do not copy them again.

HistoryTest defines two private helpers of its own. filledStars(d) counts how many of the five rating ImageViews, rating_1 through rating_5, hold a drawable created from ic_star_filled. pullToRefresh(d) dispatches a synthetic ACTION_DOWN, then thirty ACTION_MOVE events stepping 40 pixels each, then an ACTION_UP to the SwipeRefreshLayout with id refresh. It checks that the layout is refreshing, finds the child that has an animation, and calls the hidden View.draw(Canvas, ViewGroup, long) through reflection four times, 500 ms apart. That is needed because Robolectric draws no frames and the listener only fires when the spinner's settling animation ends. The pagination test also inlines a waitUntil loop that scrolls to the last adapter position until "Exam 10" shows.

The same patterns appear elsewhere. MediaTest scrolls a list in a waitUntil loop, calls d.pullToRefresh with the layout passed in, and goes back through activity.onBackPressedDispatcher by hand. It also has private shown and all(fragmentManager) helpers. ChatTest has its own back(), textView(), a scroll loop, and a pullToRefresh that pulls mListener out of SwipeRefreshLayout by reflection and calls onRefresh directly. That last one skips the gesture entirely, so ChatTest refreshes differently from HistoryTest. The real need is one shared vocabulary on Driver.

I'm moving all of these onto Driver as members: back, textView, scrollUntil(list, text), filledStars(), pullToRefresh(), and a reified fragment<T>() backed by a recursive fragments(). For pull-to-refresh I keep HistoryTest's real-gesture version rather than ChatTest's listener shortcut. The gesture version goes through the layout's own touch handling and its isRefreshing check, so a broken threshold or a missing listener would still fail the test. The shortcut would hide both. The cost is the reflective draw call. It is already proven in HistoryTest, but it depends on the private View.draw signature.

pullToRefresh keeps its hardcoded lookup of R.id.refresh, so every screen that uses it has to give its SwipeRefreshLayout that id. ChatTest now gets the gesture version. Whether the chat layout's refresh view uses that id, and whether a child with a running animation is found, still needs a check. If not, the first { it.animation != null } throws. scrollUntil keeps the inline loop's behaviour: it scrolls to itemCount − 1 on each attempt, so later pages load as each one arrives. Only the description passed to waitUntil changes, so timeout messages will read differently from the old hand-written ones.

In HistoryTest itself, the two tests that counted stars call d.filledStars(), the refresh test calls d.pullToRefresh(), and the pagination test calls d.scrollUntil(history, "Exam 10"). The private helpers go, along with their imports: Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup and SwipeRefreshLayout. ImageView and View stay imported because other HistoryTest code may still use them, and I should confirm that before dropping anything more. The date-picker helper keeps its trailing d.settle().

The tests are the check here. The HistoryTest assertions stay as they are: three filled stars after rating, "Added elsewhere" showing up after a real pull, and "Exam 10" reached by scrolling. The MediaTest and ChatTest cases must pass unchanged against the shared helpers, especially ChatTest, which now takes the gesture-based refresh path.